SeekController still gets its drone fire and mine animations through the old `build()` call on resource lookups. Resource lookup has changed across the project, with other callers now using a different way to get a model. SeekController should load the same per-team drone and mine animations the new way, so it keeps working with the updated resource API.

Right now SeekController builds two resource names from the plane's body display name. One is for the drone animation and one is for the mine animation. It looks each up with `findAllClosestOfKind`, once with `plane.getScale()` and once with `scale2`, and calls `build()` on the result to set `fireAnimation` and `mineAnimation`. Other places, such as BigBombPowerup's model loading, are moving from direct getters to `first().getSettings().getStyle()`. I'm moving this class to match so that the whole codebase uses one way to get a style out of a resource lookup.

Only the last call in each chain changes. The name strings, the scales and the sound lookup below stay as they are. I still need to check that `getStyle()` returns the type that `fireAnimation` and `mineAnimation` are declared as. I also need to check how `first()` handles an empty result if no animation matches the body's name. A test should load a SeekController for a known plane and assert that both animations resolve to the expected per-team assets.